The template screen's click handler no longer fits the current template activity and its layout binding. It still uses the old names for the main list, the category strip and the activity's default constant, which the activity and binding no longer provide, so the code does not build. I want the handler to work with the current layout and keep its behaviour. Tapping the gallery toggle should still show the menu item again when leaving the gallery. Opening the settings list should still reset the list to a single vertical column at the top, and it should hide the loading indicator so that takes no space.

The handler branches on its type. In the first branch it reads the adapter on the template list and checks whether it is a GalleryAdapter. It does this before switchTab replaces the adapter. When the gallery is up, it shows the menu item again, and the same flag goes on to switchTab. In the default branch it reads the adapter again. If the gallery or the settings list is already showing, it goes back instead of stacking another settings list. Otherwise it installs a new LinearLayoutManager, sets searchAdapter, scrolls to position 0, and sets visibility 8 (View.GONE) on the horizontal category strip.

The break comes from the activity and its generated ActivityTemplateBinding. Both now expose the main list as recyclerView, in place of recyclerViewTemplate. The view the other code toggles is now progressBar, in place of recyclerViewTabCategory. The activity's static constant is now DEFAULT_TYPE, not DEFAULT_TAB. The companion files move to the same names. TemplateCategoryLoader now shows progressBar when the list holds an ItemAdapter. TemplateDataListener smooth-scrolls recyclerView and reads DEFAULT_TYPE. So this listener is one of the places still holding stale references.

I could put the old ids back in the layout, or add aliases on the activity, and leave this file alone. That would mean keeping views and names the rest of the code has moved away from. It would also split the screen across two vocabularies. Renaming the references here is the smaller and more consistent choice, and it keeps the logic exactly as it is.

Behaviour needs care in one spot. The view the settings branch hides is now the progress bar, not the category strip. TemplateCategoryLoader makes that same view visible only while an ItemAdapter is in the list. Hiding it when the list switches to searchAdapter therefore mirrors the loader's rule. The code comment next to that call has to say "progress bar" rather than "category strip", or it will mislead the next reader. The local ints that only read the activity constant do nothing else, but I rename them to the new constant to stay consistent.

The lateinit checks stay as they are. Every read of binding or menuItem still goes through the null check that throws the uninitialised-property exception, so a click that arrives before setup fails the same way. The gallery check must still run before switchTab changes the adapter, and I leave that order alone. I still need to search the project for any other use of recyclerViewTemplate, recyclerViewTabCategory or DEFAULT_TAB. The activity itself, other listeners and adapters probably refer to them too.

A test should pin down three things. First, a settings click while GalleryAdapter is installed takes the back path and does not install searchAdapter. Second, a settings click from the normal list installs searchAdapter with a linear layout manager, scrolls to 0, and leaves progressBar GONE. Third, a gallery-toggle click from the gallery shows the menu item again and passes the same flag to switchTab. A plain compile of the template package also confirms that no stale binding names remain.